In the profile's birthday picker, a user can choose the 31st and then switch the month to February. The picker should not allow an impossible date to be saved. The day has to clamp to the month's last valid day, and the saved birthday has to match that day.

The birthday dialog has three NumberPicker wheels: year, month (np2) and day (np3). Tapping tv_sure writes the chosen date into activity_user_info_birthday_textview. The day wheel probably keeps its maximum or its value when the month changes, so going from the 31st to February could produce an invalid date string. It could also show one day while submitting another. The fix is for the day wheel to recompute its range from the chosen year and month, clamping the current value down when it no longer fits. The text written on confirm must then come from that clamped wheel value, not from a value cached before the month changed. I still need to check how the dialog builds the string.

The existing test already sets the birthday to 1926-03-07. I'll extend it to reopen the dialog, turn the day to 31, then the month to 2, confirm, and expect "1926-02-28". Since 1926 is not a leap year, this pins the 28th limit. Order matters: day first, month second.